The RelationManager method that fetches the group list for a given relation type is called `fetchAuxiliary`. That name hides what it does. Callers in the grade and group screens read as if they load something unrelated. The method should get a name that says it fetches groups of a type, so the call sites are clear to a reader.

In RelationManager, `fetchAuxiliary(tracker, type, needCallback)` builds a `GroupListCallback` for the given type and dispatches the request. `fetchMissingData` calls it for types 1, 2 and 4, each time only when the tracker lacks that type. The fragments call it directly: GradeFragment twice with type 4, GradeListFragment with type 4, GroupFragment with type 1. Every use loads groups of a type, so "auxiliary" misleads. I'll rename it `fetchGroupsOfType` and keep the signature and behaviour unchanged. Adding a wrapper or keeping the old name as an alias would leave two names for one thing, and a rename is cleaner.

I also need to update the Javadoc on the method and on `fetchMissingData`, plus the comment in GroupFragment's `onRefresh` that mentions the old name. I should still search the project for any other callers or reflective uses. No behaviour changes, so the main check is that everything compiles. Existing tests of group loading by type should pass untouched.